The model classes declare their serialized key names with an annotation named e_2, imported from packages like o8, g6 and i6, whose meaning is unclear. Every JSON-mapped field should instead use Moshi's standard field-naming annotation, so the mapping is readable and follows one consistent convention.

PrefectureWeather maps its fields through e_2(name = ...): mPrefectureId reads the "pid" key and mPrefectureAreaWeatherList reads "points". The same pattern runs through the other weather, news, live and config models, using e_2 from several different packages. Those names say nothing about what the annotation is. I want the mapping to come from Moshi's own @Json annotation, which takes the same name attribute. Then each class only needs its import changed and the annotation renamed, and every key string stays as it is.

I won't add field-naming rules or rename the Java fields. The explicit keys must stay exactly as written, because mPrefectureId → "pid" cannot be derived from the field name. The lombok annotations and the constructor are left alone. I still need to check that the JSON adapter setup actually reads Moshi's @Json, and that no code still refers to e_2. A round-trip parse of a sample with "pid" and "points" should show both fields filled.